When the post that updates a profile interest fails, the toggle button in the interests screen still shows the new state, though the profile's interests are unchanged. The button should return to its previous state so the screen matches what was actually saved.

Right now the background task calls CommonBase.CurrentSync.UpdateProfileInterests and then builds a result holding the interest and its new active state. The result stays null only if something throws. A post that fails quietly still produces a result. The toggle keeps its new state, and onPostExecute may uncheck radiogroup siblings for a change that never happened. After the call I check whether the interest id appears in CommonBase.MyProfile.interests split by commas. If that does not match active, I return null. I'm assuming UpdateProfileInterests refreshes MyProfile.interests on success; that still needs a look.

In onPostExecute, a null result flips _Tgl back when it is non-null. That covers both a thrown exception and a failed post, and I don't need a separate error flag. The existing cast failure already skips unchecking siblings, and the progress bar is still hidden. A test should make the post fail, then assert that the toggle reverts and that its siblings stay as they were.